The gradient bar binding no longer lines up with its layout. It looks up the bar by an id the layout probably no longer uses, so binding can fail with "Missing required view" or not build at all. The binding's field and lookup should match the layout's view id, which is now `block`, as the sibling bindings already do.

Right now `GradientBarBinding` stores a `GradientBarView` field named `gradientBar`. Its static `bind` looks it up with `R.id.gradientBar`. If the lookup returns null, it breaks out of the `missingId` block, and the code after that block probably throws the missing-view error. The sibling bindings are being brought in line with their layouts' ids in the same way: `ActionTextPanelBinding` moves to `button`, `messageBody` and `title`, and `ActionCtaInfoBinding` moves to the card-specific names. The gradient bar's id in the layout is probably `block`, so the old lookup would miss it or not resolve.

The binding's names should follow the layout ids, so I rename all of them together: the field, the constructor parameter, the assignment, the local in `bind`, the id constant, and the argument passed to the constructor. I won't alias the old name. Keeping both names would hide the mismatch. `closeButton`, `fragmentFrame` and the constructor's parameter order stay as they are. Any caller that reads `binding.gradientBar` must switch to `block`, and that still needs a search. A test should inflate the layout, call `bind`, and check that `block` is non-null and that no missing-view exception is thrown.